The test suite reads private game fields by reflection and unwraps the results by hand at every call site, with boxed Integer and Boolean casts. Several test classes each define their own private copy of the same int-reading helper. I want one shared way to read int and boolean fields, so the tests stay short and consistent and the duplication goes away.

Game already offers get, set and field for reflective access. Every caller of get that reads an int or boolean field still has to cast the result and call intValue or booleanValue. ArrowGameTest and ScreensTest each keep a private number helper that does the integer cast. JobsTest and PetRulesTest write the cast inline. Inside Game itself, start and showRow unwrap Boolean fields the same way for "running" and "inputEnabled". Each copy is small, but together they add noise and could drift apart. I will add two static helpers next to get in Game, one returning an int and one returning a boolean. Both build on get, so field lookup behaves exactly as before.

Keeping the helpers in Game, and not in a shared base class, fits the way the tests already call Game.get and Game.set statically. After that I delete the private helpers and switch every inline cast to the new calls, including the two in Game. A field of the wrong type still throws a ClassCastException, as it does now. Nothing in the behaviour changes, so the existing assertions should pass untouched, and that is the only check needed.